The code that computes the centre of an Sgroup's member atoms exists twice. SuperatomSgroup has its own private middle() routine for contracting and expanding, and DataSgroup has an equivalent method. Both average the atom coordinates the same way. I want a single shared implementation that every Sgroup kind can use, so the calculation lives in one place and cannot drift between group types.

SuperatomSgroup calls a private middle() at the start of both the contract and the expand paths. That method allocates a DPoint3 and adds each atom's x, y and z divided by getAtomCount(). DataSgroup already has getObjectsMiddle(DPoint3 out), which zeroes the point and then runs the same loop. The two give the same result; only the calling style differs, since one returns a fresh point and the other fills a point the caller passes in. I'll move getObjectsMiddle up into the abstract Sgroup and remove it from DataSgroup. SuperatomSgroup then creates a DPoint3 and passes it in. Pulling middle() up instead would mean changing DataSgroup's callers, who probably reuse their out point. Keeping the out-parameter form leaves them untouched.

One edge case: with zero atoms the loop never runs, so both versions return the origin with no division by zero. Any subclass that calls getObjectsMiddle needs no check for this. A test should confirm that contract and expand still put atoms around the same centroid as before, and that data Sgroup placement is unchanged.